The activities and list adapters still wrap every findViewById result in an explicit cast, such as (PullToRefreshListView), (TextView), (ImageView) or (LinearLayout). The IDE and lint now flag these as redundant because findViewById is generic. The noise hides real warnings and clutters the view-binding code in the follow-up-flow screens. This cleanup should leave behaviour exactly the same.

In this activity, the PullToRefreshListView lookup in the setup code casts its result to the field type. So do the five ViewHolder lookups in the adapter's getView, which cast to LinearLayout, TextView and ImageView. Since the compile SDK's findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. The casts add nothing and lint reports them as redundant. I'll just drop them. I won't add helper methods or a binding library; that would be a much bigger change for something purely cosmetic. Runtime behaviour stays the same, because the generic version still performs the checked cast at the assignment, and a mismatched layout id still throws ClassCastException there.

One edge case needs care. Inference only works when the call's result has a target type, such as a typed field or local. If the call is used as an expression receiver, for example findViewById(...).setText(...), the cast has to stay. Every site here assigns directly to a typed field, so it's fine. Other files get the same treatment: Tab03DetailActivity, Tab02DetailActivity and QueryActivity, including the local TextView variables in the popup code. The remaining activities probably need a look too. A build plus a quick launch of each screen is enough to confirm that views still bind.